The mode tabs of the D72 light strip detail screen (White and Color) have no test that checks how they look. If the chosen tab looks the same as the unchosen one, or the label or icon is hard to read on the tab background, users cannot tell which mode is active. The device test should catch this.

D72DeviceTest already clicks tab position 1 and waits until both the cloud property "mode" and the local lightstrip state report "color". Nothing then checks the appearance of the tabs. I want an assertion, made right after that wait, that compares the chosen Color tab with the unchosen White tab at position 0. For each tab I read three colours from its view holder: the current text colour of R.id.title, the fill of the R.id.cl_whole background, and the fill of the R.id.img_icon drawable. The two tabs' triples must differ. Each word must reach a contrast of at least 4.5 against its own background, using ColorUtils.calculateContrast. The chosen icon must reach at least 3.0 against its background.

This reads the rendered colours rather than a selected flag, so it tests what the user actually sees. It assumes both drawables resolve to a GradientDrawable through current, which probably holds for selector shapes. Otherwise the cast fails loudly, and that is acceptable in a test. The view holders must be laid out, which two adjacent tabs should be. No other code needs to change.